The mention text field gets mentions wrong in several ways. A mention of one user id is also applied inside a longer id, so "@1" alters "@12". When a text with several mentions is loaded, some of them can stay as raw ids instead of becoming names. A name that the user types as plain text, one that is not a mention, is turned back into an id when the original text is read out. Every id mention should become the right name, longer ids should be left alone, and plain text should stay as typed.

There are three separate paths, and each goes wrong in its own way. When ids are turned into names for plain strings, each token is replaced with `str.replace(mentionUserStr, nameText)`. That is a plain substring replace, so the token "@1" also hits the front of "@12". The same fault shows up in the spanned transform. There the position of each token comes from `spannableStringBuilder.toString().indexOf(mentionUserStr)`, which can land inside a longer id.

The spanned transform has a worse problem with threads. The `Matcher` is built over the live `SpannableStringBuilder` and walked on a background thread. Meanwhile the main thread replaces each short id with a longer "@Name", so the text the matcher iterates over changes length under it. Later tokens can be missed or read from shifted positions. That is probably why "@1" in "Hey @3 and @1" stays untransformed. On top of that, the index is worked out on the background thread before the edit is posted, so any edit the user makes in between makes it stale. And when a token has vanished, the early `return` ends the whole loop, so every mention after it is dropped too.

My fix for the transform is to take a copy of the text with `toString()` on the main thread, in `backgroundTransformUserMention`, before the job is submitted. I pass that copy in as the text to scan. The synchronous overload passes its input string. The token's position moves into the posted runnable, so it is looked up on the main thread against the text as it is at that moment. I still use the first occurrence rather than the matcher's position, because earlier edits have shifted everything. "@7 and @7" therefore still edits the first remaining "@7" on each pass. The lookup becomes a quoted pattern with a `(?!\d)` lookahead, so a prefix of a longer id no longer matches. If no match is found, that one token is skipped and the loop carries on. The latch and its wait stay as they are, so this still has to run off the main thread. For the plain-string path I use the same lookahead with `replaceAll`, and I wrap the name in `Matcher.quoteReplacement` so a "$" or "\" in a display name cannot break the replacement.

`getOriginalText` has the third bug. It calls `String.replace` for each `UserMentionSpan`, which replaces every occurrence of the display text. That includes a name typed as plain text with no span on it. Using the span's own start and end is the right tool instead. I build a `StringBuilder` and sort the spans by start, from last to first. Replacing from the back keeps the earlier offsets valid even though the ids are shorter than the names. The spanned text and the copy start out identical, so the span offsets line up with the builder. The comparator lambda needs `spannableString` to be effectively final, and it is.

I still need to check the edge cases. Two spans that start at the same place would be applied in the order `getSpans` returned them, since the sort is stable. Normal editing probably doesn't create that, but I'll keep it in mind. Compiling a `Pattern` on each posted edit is cheap next to the main-thread round trip.

Tests should pin down the key cases. Typing "@2 and @3, @2" should give both names, with the duplicate id handled. Plain "@Boris Kern" typed after that should survive `getOriginalText` unchanged. `replaceToUserMention("@1 and @12")` should not treat the "@12" as "@1". Finally, `setTextWithTransform("Hey @3 and @1")` should show both names while `getOriginalText` still returns the ids.